In the team list, a team member whose photo URL is an empty string does not get the stethoscope placeholder. Their row keeps whatever image the recycled view last showed, often another person's photo. Empty URLs should show the placeholder just as null URLs do.

In onBindViewHolder the outer check only tests getPhotoUrl() != null. The inner branch loads through Picasso only when the URL is non-empty, so an empty string falls through both branches and nothing touches teamMemberPhotoIV. The existing comment even admits this. Because the view holder is recycled, the ImageView keeps the previous bind's bitmap. A request from that earlier bind that is still running may also finish later and overwrite the row.

I'll make the outer condition !TextUtils.isEmpty, so null and empty both reach the else branch, and update the comment to match. The inner isEmpty check becomes redundant, but I'll leave it alone to keep the change small. In the else branch I'll call Picasso.get().cancelRequest on the ImageView before setting the stethoscope drawable, so a late load can't replace the placeholder. A test should bind a row with a photo URL, rebind it with an empty URL, and confirm the placeholder stays.